The interaction list no longer builds. Its two like-message rows still call the shared string helper's non-empty check by its old name, and that name is being retired across the project. The rows should call the current name, and the quoted comment line should still appear only when there is comment text.

In both like-message bindings in InteractionFragment, the row sets the cover, message and time. It then checks dataBean.getDiscuss() with StringUtil.isNotEmpty. If the check passes, dianzan_msg_comment_content is made visible and filled with the text. Otherwise the else branch handles the view, which the nearby comment says is there so a recycled row does not keep an old comment. Other call sites in the project are moving to StringUtil.isNonEmpty, and this file has to follow or it breaks the build.

I'll swap only the method name at both call sites and leave the branches alone. I could inline a null-and-length check here instead, but that would pull this file away from the shared helper that every other call site uses. I should still confirm that isNonEmpty treats null and "" the way the old check did. If it does, a test only needs to show that null and empty discuss give the else branch and non-empty text shows the line.